The card view's setCard method takes parameters called padding, scale and alpha. They actually carry the card's layout width in dp, the divisor for image size, and the winning-line width. The class comment repeats these wrong names. Callers in ScratchRoom fetch the values through getters named the same misleading way. Anyone reading or changing the card drawing gets steered wrong. The parameters, their getters and the documentation should carry names that say what each value is, with no change in behaviour.

Right now setCard(state, padding, scale, alpha, animate) copies padding into layoutWidth, scale into imageScale and alpha into lineWidth. The fields already have honest names. Only the parameter names and the class Javadoc misdescribe them: the doc talks of "padding" as the layout width in dp, "1/scale" as image size, and lines "alpha dp wide". The need comes from the names alone, not from any wrong result. I'll rename the parameters to layoutWidth, imageScale and lineWidth so they match the fields. That means assigning through this. I'll also rewrite the Javadoc to use the same words. I could instead rename the fields to fit the parameters, but the field names are the accurate ones, so the parameters should follow them.

The getters on the card factory in ScratchRoom need the same treatment. getPadding, getScale and getAlpha become getLayoutWidth, getImageScale and getLineWidth. Other misnamed getters get renamed there too, such as the setup arguments and the price and paid-per-day checks. I still need to look for any other callers of setCard or of the old getter names across the project and in the factory implementations. A missed one would fail to compile, so the build itself checks completeness. The only real risk is swapping argument order, because all three follow-on values are numeric. A test should deal a card and confirm the layout width, image scale and line width reach the right fields, so drawn sizes don't change.